The equality and hashing code in Metrics, and in sibling value classes such as OutcomePath, NetworkState, Actions and SettingsDeviceDefault, leans on helpers with unclear names: x4.j_2.b for null-tolerant equality and the n0_2 family for folding fields into a hash. Nobody reading these classes can tell what a hash is built from without digging into those helpers, and the doc comments can only name them. The wanted result is plain, self-explanatory equals and hashCode code that keeps the documented comparison rules.

Metrics.equals compares the four doubles with Double.compare, so two NaN readings count as equal and 0.0 differs from -0.0. It compares width, height, audioQueuedMs and audioUnderruns directly and sends the three strings (codec, decoder, decoderName) through x4.j_2.b. hashCode starts from Double.hashCode(fps) times 31, then passes the running result and 31 through n0_2.a, n0_2.c and n0_2.d, one call per field, in the same order equals checks them. It adds Long.hashCode(audioUnderruns) last with no multiplier. The rule itself is sensible. The problem is that the helper names hide it, so the doc comment cannot say much beyond "goes through n0_2".

The helper signatures hint at what they do. The a, c and d variants take the field, the running result and 31, which reads as "add this field's hash to the result, then multiply by 31". I'll write that out in place: for each field, result = (result + hash of field) * 31. I'll use Double.hashCode for the doubles, Integer.hashCode for the ints and the string's own hashCode for the strings. For equals, Kotlin's Intrinsics.areEqual is the standard null-tolerant equality check and says what it does, so it replaces x4.j_2.b. That also lets me drop the androidx.lifecycle.n0_2 import and import Intrinsics instead. I could keep the helpers and only improve the comments, but the arithmetic is short, and writing it out is what makes the order and the multiplier visible.

Writing it out makes one edge visible. The strings now have hashCode called on them directly, so a null codec, decoder or decoderName would throw there, even though equals tolerates nulls through Intrinsics.areEqual. Before I rely on this, I need to check whether the constructor or the callers guarantee these fields are non-null. The field order must also stay exactly as equals checks it. The doc comment's warning still holds: any field added to equals must be added to hashCode too.

The same treatment applies to the other classes. OutcomePath nests its folds for sendEpoch, peerHost, peerPort, reflexive and candidateSocket, and each of those steps becomes a parenthesised add-then-multiply using Integer.hashCode and Boolean.hashCode. NetworkState keeps its null checks for name and nat64. Actions keeps its null handling for request, failure and rollbackReason. SettingsDeviceDefault also switches its constructor null checks to Intrinsics.checkNotNullParameter. In every class the comments should describe the arithmetic, not the helpers.

Tests should pin down the contract rather than internals. Two Metrics built from identical values must be equal and share a hash. Two snapshots with NaN in the same double field must be equal. Snapshots that differ only in 0.0 versus -0.0 must not be equal. Changing any single field should change equality. Pinning one exact hashCode value, computed by hand from the fold order, would catch an accidental reordering of the fields.